The integer offset type that the lazy list and grid placement code uses has an opaque name. Every read of an animated position, every mirrored coordinate and every queued placement casts to it or calls into it, so a reader can't tell from the name that it wraps a packed x/y pair. I want the type to carry a name that says it is an integer two-coordinate offset, used the same way everywhere it appears. Placement, animation and offset arithmetic must behave exactly as they do now; only the readability of these call sites should improve.

In the placement block of LazyListItemsBlock, offsets travel as packed longs. The x coordinate sits in the upper 32 bits and is read with a shift by 32. The other half is read through the static method c(long) on n4.j_2. When an item has an animation, its current value is cast to n4.j_2 and the raw long is taken from field a. The target offset is then built by adding the upper halves, so 100 and 15 give 115. When measuredItem.e or gridItem.i is set, the main-axis coordinate is mirrored against o or n, and that branch also reads a static field j_2.c into staticValue. The queued-pair path casts pair.b to j_2 before calling i1_2.e. Nothing here is wrong in behaviour. The problem is that j_2 says nothing, and the comments have to keep explaining what the value is.

I'll give the class a descriptive name, IntOffset, and change every reference to it. A comment or a local alias would only help this one file, and Java has no type alias to lean on. The same type also shows up in Kotlin code: Animatable<n4.j_2, *>, spring<n4.j_2>, MutableState<n4.j_2>, and the target comparison through n4.j_2.b. A rename keeps all of those consistent and makes the casts document themselves.

The rename has to reach every file that builds or casts the value, or compilation fails. Several lambda classes construct new n4.j_2(offset). There is StateUpdateLambda's state.setValue, ComposeActionHandler's animatable setup and its relative-offset computation, and AnimateValueLambda. All of them need the new name in the same step. Some other files probably refer to the type as well, so I still need to search the whole project, including any string-based lookups, before I call it complete. While I'm in SwitchLambda I'll also tidy a few nearby call forms: an explicit generic argument, invoke in place of f, and indexed get in place of p. These should be behaviour-neutral, but I want to check them.

The type has two static members that are both named c, a field and a method taking a long. It also has b, used both as a comparison function and as a constant. The rename must keep all of these members as they are, because the call sites here use them unchanged. Field a, which holds the long, stays as it is too. Any code that still creates the old type and hands it to code that now casts to the new one would fail with a class cast at runtime. So every producer and consumer has to move together.

Arithmetic must not change at all. That covers the sum of the upper halves for the animated target. It covers the check that calls animation.b() only when measuredItem.a gives a value at or below minOffset for both offset and targetOffset, or at or above maxOffset for both. It covers the mirroring, where o = 1000, coordinate 100 and extent 40 give 860 while the other coordinate is kept. And it covers the choice between vertical and horizontal placement calls. In ComposeActionHandler the per-half subtraction must still turn (10, 20) and (4, 5) into (6, 15).

A test should pin those numbers down. It should place a mirrored item and check 860. It should place an animated item and check the summed target position. It should check that an animation is stopped only when both positions are outside the visible range on the same side. And it should confirm that the relative offset comes out as (6, 15). A plain build of every module is the other check, because that is where a missed reference would show up.